The advanced main screen no longer builds. The shared order model, network callbacks, protocol replies and order tasks now live in consolidated packages with renamed fields and callbacks, and the other order screens already use them, but this activity still points at the old locations and names. It needs to compile against the shared classes again. Order creation, price display, status polling, state changes and syncing of missing orders should behave exactly as before, so this screen stays consistent with the rest of the order flow.

Right now the activity imports CorporateAddress and NewOrderCallbacks from client, the order model classes from data, OrdersReply from reply, and GetOrderStatusRunnable and SetOrderStateRunnable from runnable. It also uses old member names throughout: LongPair.orderId and corporationId, IdRef.state, Order.customerId, fromStreet, fromHouse, toStreet, toHouse, corporationId and voucherAccount, and the simulate result's bookingFee and fixyDiscount. The other screens, NewOrderAdvancedActivity, NewOrderActivity and CurrentOrdersActivity, already use app.net, model, app.order and the protocol replies. That tells me the old packages are going away and this file is the one still behind, so it will not compile.

The fix is mostly mechanical. Imports move to app.net.CorporateAddress, app.net.NewOrderCallbacks and model.*. The orders reply becomes protocol.ProfileBatchReply, which exposes id and profiles where OrdersReply had status and orders. Status polling extends app.order.OrderStatusTask. The listener callbacks become onActualizationRequired and onNoActualizationRequired, matching what NewOrderActivity now overrides, and the class Javadoc has to name the new callbacks too. The switch on the order state reads state.id, the same as the other activities' handleOrderStatus. In buildOrderRequest the Order fields become login, fromAddress, fromHouseNumber, toAddress, toHouseNumber, corporateId and voucherNumber. The booking price uses result.rate and the Fixy price uses result.rangeRate.

One thing needs a decision. The inner class is already called SetOrderStateTask, and the shared base class has that same simple name in app.order. Importing it would clash with the inner class. I could rename the inner class, but that touches every call site in this large activity. It is simpler to keep the inner name and extend app.order.SetOrderStateTask by its fully qualified name. I keep the inner GetOrderStatusTask name too, since its base is OrderStatusTask and there is no clash.

LongPair is the subtle part. It now exposes only first and second, so I have to keep the meaning consistent. The key is built as new LongPair(order.id, order.corporateId), so first is the order id and second is the corporation id. GetOrderDataTask must pass orderRef.first as the order id and look up the corporate address with orderRef.second. RemoveOrderRunnable and the log lines must also use first. Swapping them would compile but query the wrong order. I also must not touch the Date handling in buildOrderRequest. The comment there says immediate orders are told apart by reference equality, and the simulate price still compares request.createdDate != request.pickupDate, so no copying creeps in.

Beyond the renames, GetOrdersTask keeps the same logic. It iterates result.profiles and matches known orders by corporateId and id. It adds and syncs only the missing ones, and opens CurrentOrdersActivity when the reply is non-empty and openOrders is set. The switch cases 1, 6 and 16 and the removal states stay as they are. Whether other callers, such as adapters or dialogs, still read the old LongPair or Order field names still needs a look, since the remaining files change too.

A build is the first check. Beyond that, a test should pin down that GetOrdersTask stores new orders under LongPair(id, corporateId) and skips ones already known. It should check that GetOrderDataTask resolves the corporate address from the second component, and that the booking and Fixy prices are computed from rate and rangeRate. It should also check that an order whose createdDate and pickupDate are the same Date object is still treated as immediate.